In the partner devices screen, the Genie/Overhead branch keeps the cached name for the current location in a local variable called `str`. That name says nothing about what the value holds, and the variable drives whether a warning is shown instead of the login screen. Rename it so the lookup and the condition read clearly. This is a readability cleanup only: the fallback warning and everything else must behave exactly as before.

In the branch for `GENIE_TYPE` and `OVERHEAD_TYPE`, the code takes the current location's ID. For Genie devices it looks that ID up in `CommonCache.getInstance().deviceNames`; otherwise it looks it up in `settingNames`. Both are `LongSparseArray<String>`, and each is read only if it is non-null. The result goes into a local named `str`. The later condition treats `str == null` as one of the reasons to show the "you don't have genie/overhead" error dialog instead of going on. The name hides that this value is a cached name keyed by location, and that its absence is what triggers the warning. I rename it to `deviceName` in its declaration, both assignments, and the null check.

I keep the change to the rename on purpose. The condition also tests `AppHelper.isFeatureEnabled("GenieSupported")` twice in a redundant way, and the two cache branches are near duplicates. Folding those would be easy, but it goes beyond a readability rename and is better as its own change. The variable is local to this block, so nothing else has to change. There is no new behaviour to test. Any existing check that a null cached name, a disabled feature or a restricted feature shows the error dialog should still pass, and the same goes for any check that a present name leads on.